The Java utility class has no way to unwrap a Kotlin Result and rethrow the exception it carries. It also has no shared check for numeric radix arguments. Java code that talks to Kotlin needs both: failures must surface as their original exceptions, and a bad radix must be rejected with a clear message instead of misbehaving later.

Utils already has small static helpers such as checkPositive, which throws IllegalArgumentException with a descriptive message, and it relies on sneakyThrow elsewhere in the class. Nothing handles kotlin.Result yet. A boxed failed Result is a Result.Failure holding an exception field. A successful Result is just the raw value, so the helper takes an Object and only acts when it is a Failure instance. I rethrow through sneakyThrow so checked exceptions pass through without being wrapped or declared. Any other value, null included, returns normally.

For the radix check I accept 2 through 36 inclusive. Anything outside that throws IllegalArgumentException with "radix N was not in valid range " followed by the range, written as a kotlin.ranges.IntRange(2, 36) so the text matches Kotlin's own wording. On success it returns the radix, so callers can use the check inline. This needs imports for Result and IntRange. Tests should cover radix values 1, 2, 36 and 37, the message text, a Failure rethrowing its own exception unchanged, and a plain value or null not throwing.